The "Mine" screen loads the latest customer order and the two wallet balances (withdrawable and waiting to be settled) over plain HTTP. Cleartext traffic may be refused on newer Android builds, and then the numbers just never appear. These three requests should use HTTPS so the order summary and balances load reliably and the user's financial data isn't sent in cleartext.

In `AppMineFragment`, the order query (`myCustomerOrderList`, pageSize 1) and the two wallet calls in `getMoney()` (`balanceQuery` and `getUserBeforeMoney`) each pass a hardcoded `http://` URL to `sendNewRequest`. Every `onRequestFailed` is empty. So if the platform's network policy blocks cleartext, or the server redirects, the screen fails silently and shows no order or balance. The fix is to change the scheme of these three literals to `https://` and leave the hosts, paths, parameters and callbacks as they are.

I considered moving the hosts into a shared base-URL constant. But the order query and the two wallet calls use different hosts, and this fragment already inlines its URLs, so a scheme-only edit is the smallest change that fixes the problem. Other fragments probably hardcode `http://` to the same services, and they still need a look, though they are outside this change. The hosts must serve HTTPS with a certificate the device trusts. Otherwise the requests still fail silently, so that is worth confirming against the server first. A check should confirm that each of the three requests goes out over HTTPS. It should also confirm that, on a device that blocks cleartext, the order summary and both balances fill in on the Mine screen.